The mapper classes in the account service, including the one that saves an authenticated user, implement an interface with an unclear name (`f`, method `a`) instead of RxJava's standard `io.reactivex.functions.Function`. They should implement that interface so they plug straight into RxJava operators and read clearly.

Right now `AuthSaveFunction` implements `io.reactivex.c.f`. Its `a(Object)` casts the item to `AuthenticateUserResponse` and hands it, with the `EmailAccount` captured at creation, to `saveAuthenticatedUser`. The static `create` returns the object typed as `f`. That interface name is unclear and is probably not the mapper type that RxJava's `map` and `flatMap` expect. The same pattern appears in the sibling classes: UserUpdate, UserFetch, CreateUserSave, SaveUser, CountrySave, CountryUpdate, Throwable and AuthResult. So I'm switching all of them together rather than adding a bridge from `f` to `Function`, which would only keep the unclear type around.

I'm keeping the raw `Object` signature, so behaviour doesn't change. Items of the wrong type still fail the cast, and a null still passes it. Any caller that declares `f` or calls `.a(...)` directly still needs checking and probably has to change too.

A test should check three things:
- `create(...).apply(response)` calls `saveAuthenticatedUser` with the fixed user and returns its result.
- A non-`AuthenticateUserResponse` item throws `ClassCastException`.
- The returned object is a `Function`.